The home list's header shows only the business name. When a backup isn't due yet, people should also see, next to the name, a small chip saying how long ago the last backup was, which opens the backup when tapped. A due backup already gets its own reminder card.

This file holds small shared composables such as searchBox, and the home list's first item currently draws just the business label. The list item code decides whether a backup chip applies: none when there is no notice or the backup is due. So what I want here is a header that lays out the label and an optional chip slot and knows nothing about backups. Passing a nullable composable keeps that decision with the caller and lets the header stay reusable.

I'll use a full-width Row with a little top padding and vertical centering. The label is AppText in the TituloPantalla style with maxLines 1, and it gets weight(1f) so a long business name yields the space and the chip stays visible at the end. When the chip is null, the label simply fills the row. A test should check the label alone when the chip is null, both label and chip otherwise, and that a long label doesn't push the chip off.